The USB manager wrapper exposes its device streams through types with unclear names, Q6.g_2 and R6.H. The detach and attach channels are typed as carrying Unit, though the shared channels deliver devices. The wrapper should expose these streams as standard kotlinx coroutines types carrying the real payloads, so callers can use them directly and get compile-time checks.

Today UsbManagerWrapperImpl forwards three package-level values: deviceAttachmentEvents, deviceAttachmentChannel and deviceDetachmentChannel. The declared types are H<Pair<UsbDeviceWrapper, Boolean>> and g_2<Unit>, and it is unclear what those types are. Callers cannot use normal coroutine operators on them. UsbManagerImpl's disconnectOnDetach wants to turn deviceDetachments into a flow and map each element to a UsbDevice. It can only do that if the channel carries UsbDeviceWrapper, not Unit. So I am retyping the two channels as Channel<UsbDeviceWrapper> and the event stream as SharedFlow<DeviceAttachmentEvent>, whose DeviceAttachmentEvent payload matches what UsbManager.getDeviceAttachmentEvents already promises.

The interface has to change in the same way, or the overrides will not compile. The emptyChannel helper has to switch to Channel and tryReceive().isSuccess. In UsbManagerImpl, asFlow becomes receiveAsFlow. The package-level values probably need retyping to match, and I still need to check that. Tests should confirm three things: a detach sent on the channel disconnects the matching device, emptyChannel leaves the channel empty, and attachment events arrive as DeviceAttachmentEvent values.